The dialog that converts an amount into Chinese capital (大写) form is hard to read. Its amount-splitting logic keeps its working values in variables named s1, s2 and s3, and those names say nothing about what they hold. The comments have to refer to them, so the code is harder to follow and riskier to edit. The variables should be renamed after what they hold: the integer part, the decimal part, and the trimmed amount that goes to conversion. Behaviour must not change, because every displayed result has to stay exactly as it is now.

Right now the dialog takes capitalStr and splits it when indexOf(".") > 0. s1 gets everything before the dot and s2 everything after it. A trailing dot such as "12." is rewritten to "12.0", and s2 is then read again from the updated capitalStr. s3 is s1 joined to s2 with a dot, and s2 is cut to two characters when it is longer, with no rounding. With no dot, or with a leading dot, s1 and s3 are both the whole string. After that, "0" shows as 零元整, and so does an integer part of "0" whose first one or two decimals are zeros. An empty s2 adds the 整 suffix to MoneyUtil.toChinese(s3). Otherwise the converted s3 is shown with no suffix.

The logic is not the problem. The names are. s1, s2 and s3 say nothing about what they hold, so a reader has to trace every assignment to learn that s3 is the trimmed amount and not a third piece of the input. One comment already reads "An empty s2 here means…", which shows the code needs explaining that good names would make unnecessary.

I am going to rename them integerPart, decimalPart and amount, and change nothing else. I could also reshape the routine, for example with one parse helper or by parsing into a numeric type and formatting from it. That would change behaviour in subtle places: the cut-not-round rule, the ".5" input that is passed whole to toChinese, and the "0.001" case that counts as zero because only two decimals are checked. A pure rename keeps every one of those exactly as it is. The calculator fragments are getting the same treatment in this pass. FXBasicCalcFragment's value0 and value1, and ScienceCalcFragmentZs's intLength and decimalLength, both become integerPart and decimalPart. ScienceCalcFragmentZs's decimalFormatText becomes sign, since it only ever holds the minus prefix. Using one vocabulary across these split-on-dot routines makes them easier to compare.

I have to be careful where decimalPart is assigned twice, once before and once after capitalStr may be rewritten. Both assignments keep their order, so "12." still ends up with decimalPart "0" and amount "12.0". capitalStr is still reassigned in place, and the final capitalStr != "0" check still reads the possibly rewritten value. Nothing about the zero checks moves.

Apart from the identifiers, the comment that names s2 has to say decimalPart, and it needs rewrapping to fit the line. I will do a quick search of this file for any leftover s1, s2 or s3 reference that would otherwise fail to compile. Other code probably does not touch these locals, since they are local to the dialog setup.

A test should feed the dialog a fixed set of inputs and check that tv_result matches what the current code produces for each one. The set should cover a plain integer like "12", a trailing dot like "12.", a long fraction like "3.14159", "0", "0.0", "0.001", a small nonzero fraction such as "0.05", and a leading-dot ".5". The last one is important because it takes the no-split branch. The test should also confirm that MoneyUtil.toChinese(amount) gets the 整 suffix only when there is no decimal part. If every case gives the same output before and after, the rename has changed nothing.